The section dividers in the Retrofit interface HttpServer still carry tracker numbers, such as "issue 5: start (user info)" and "issues 17 and 18: selling an account…". Those numbers mean nothing to anyone reading the code now. They point at a tracker that a reader may not have. They also make two sections look like duplicates, because two different groups are both tagged "issue 10". Each divider should keep its plain description of the endpoints below it and drop the issue reference. The interface then reads cleanly and stays correct even if the tracker moves or is renumbered.

HttpServer is a Retrofit interface whose endpoint declarations are grouped under banner comments of the form "// ---- … ----". Most of these banners start with a ticket reference: "issue 5", "issues 7 and 8", "issue 9", "issue 6", "issue 19", "issue 12", "issue 14", "issue 13", "issue 15", "issue 17", "issue 18", "issue 16", "issue 10" twice, and "issues 17 and 18". After the reference comes a short description of the area, such as user info, login, group chat and red packets, gifts and vouchers, savings cards, or wallet and pay password.

These references only helped while the work was being tracked. They also give the wrong ordering signal. The sections are not in numeric order, for example 5, 7/8, 9, 6, 19, 12. A reader could take the numbers as a sequence or a dependency and wonder why they jump around. The repeated "issue 10" on two separate banners, one for comments and replies and one for the topic page, suggests one split area when they are really two readable groups.

The fix is to strip the "issue N:" or "issues N and M:" prefix and keep the description text exactly as it is. I considered rewriting the banners into richer headers, reordering the sections to match the new labels, or removing the banners entirely. Reordering would move many method declarations with no behavioural benefit and would make the change hard to review. Removing the banners would lose useful grouping. Keeping the wording and changing only the prefix is the smallest edit that still achieves the goal.

A few banners need care. The first one, "issue 5: start (user info)", becomes "start (user info)". The word "start" alone reads a little oddly, but it is part of the existing description, so I leave it and do not invent a new meaning. Both former "issue 10" banners stay as separate sections with distinct descriptions: "comments, replies, topics, open-server list" and "topic page (its comments, its like)". Javadoc on individual methods, such as the note on sdkLoginToken about SdkLoginActivity, has no issue number and stays unchanged. Annotations, paths, return types and parameter maps are not touched, so the compiled interface and every request Retrofit builds remain identical.

Other files probably contain similar "issue N" markers in banners or comments, and those should get the same cleanup so the codebase is consistent. I would search the project for the pattern "issue " inside comments and review each hit. Hits in user-facing strings or log messages need separate judgement before any edit.

No behaviour changes, so there is nothing new for a unit test to check. The useful check is that the project still compiles and that existing API tests, if there are any, still pass unchanged. A grep over the source tree for "issue" followed by a digit, limited to comment lines, should come back empty once the wider sweep is done.